The memory monitor no longer compiles against its helper and dependency classes, because several of their APIs have changed shape. Setting up the environment and starting monitoring need to use the current forms, so that the module builds and behaves as it did before.

In this file, isEnvironmentReady and initEnvironment call AppHolder.getApplication and setApplication as if AppHolder were a plain object. They use get and set on GlobalStringHolder, and they go through MemoryEventDispatcher.registerCallback. startMonitor calls mReport.scheduleHprofUpload. These calls no longer line up with the helpers. AppHolder is reached through INSTANCE, GlobalStringHolder exposes a value property, the dispatcher takes its callback through a listener property, and the report module's upload entry is checkHprofUpload. The other call sites in the module get the same kind of rename, for example GlobalStringHolder.value in ReportModule and AppHolder.INSTANCE.application in MemoryInfoCollect.

I'm keeping the behavior exactly as it is. A base path that is already set stays in place. Otherwise the external files dir is used, with the cache dir as the fallback. The hprof upload check still runs before the enableThresholdDump early return. Assigning listener directly probably replaces the callback rather than adding one, which matches how registerCallback is used here, but I still need to confirm that. A test should cover three things: the kept base path, the fallback when getExternalFilesDir returns null, and the upload check running even when threshold dumping is disabled.